Starring isn't covered in the messages screen tests. Users need to star a message from the list and then find it in the starred folder. Today nothing checks this, so starring could break unnoticed. We want a test that stars "Trip to the museum" from its row and confirms it shows up in the starred folder.

MessagesTest already drives the message list. It finds rows through list() and reads their text with texts(). It switches folders with openFolder and inspects what is visible with shown(). Nothing yet exercises the star action, which probably lives on the chevron in each row's ProfileBaseBinding. I'll find the row whose texts contain "Trip to the museum" among the list's children. Then I'll get its ProfileBaseBinding through DataBindingUtil.getBinding and send an ACTION_UP MotionEvent to the chevron. After idling, I'll open folder 2 and assert that shown() contains the title. I'm assuming index 2 is the starred folder, which still needs a check. The chevron reacting to a touch-up, not a click, is also an assumption I should confirm against the row layout.

One risk is stale row state. If rows are recycled, a rebind could keep old variable values. The adapter base calling invalidateAll before bindItem should cover that. The test must pin down that the starred message appears in the starred folder. Passing shown() as the failure message will make any miss easy to read.